The splash guide pages still take their screen measurements from the old `lib.core` utilities. The rest of the splash flow is moving to the app's own device helpers. The guide fragment should size its image from the same helper, so the `lib.core` screen utility dependency can go.

Today `SplashFragment` sets the guide image height to 30% of the screen height. It gets that height from `ScreenUtils.getScreenHeight(getActivity())` in `lib.core.utils`. `SplashActivity` is being switched from `ScreenUtils` and `PreferencesManager` to `app.crypto.DeviceUtils` and `AppPreferences`. The fragment is the remaining place in the splash flow that imports `ScreenUtils`. If it is left alone, the old library stays a dependency for one call.

`DeviceUtils.getScreenHeight(Context)` reads `getDisplayMetrics().heightPixels` from the context's resources. I only need to swap the import and the call, and the 0.3 factor stays as it is. I assume the old helper also returned the display height in pixels, but that still needs a quick look so the image size does not shift. If `getActivity()` returns null, both versions fail the same way, so nothing changes there. Other users of `ScreenUtils` elsewhere in the project probably need the same swap. A test should check that the image height equals 0.3 times `heightPixels`.